Code that only knows an item as a CheckedItem has no way to ask whether two items have the same content. Every model defines its own equalTo, but the interface does not require it. The comparison should be part of the shared contract so that generic list and diff code can rely on it.

Today ProfileRecommendations implements CheckedItem, which is not generic, and exposes a plain equalTo(ProfileRecommendations) that delegates to ModelComparisons.isSameProfileRecommendations. The same pattern repeats in UserSDG, NetworkLink, ProfileSkills and the other models. Since equalTo is not declared on CheckedItem, a caller holding a CheckedItem cannot reach it. I plan to make CheckedItem generic over the compared type and declare equalTo on it. Each model then names itself as the type argument, and its existing equalTo becomes an override. I prefer this to an untyped equalTo(Any?) because each model keeps its strongly typed comparison, and no casts are needed inside the implementations.

Nullability has to match each existing signature. ProfileRecommendations takes a non-null argument, so it implements CheckedItem<ProfileRecommendations>. Its equals already checks `other is ProfileRecommendations` before it calls equalTo. Models such as UserSDG accept a nullable argument, so they use a nullable type argument. Every other CheckedItem implementer needs the same update. A test should check that equalTo called through a CheckedItem reference gives the same result as the ModelComparisons helper.